When a list of type Z_MOVIE is opened from the video list screen, the app launches the movie-list screen instead of the player. Row taps on the home adapter are being moved to the player too. Z_MOVIE lists should open the player with the same title, list ID and type details, so both entry points behave the same.

Right now, when videoTypes equals Z_MOVIE, VideoListActivity.startMyActivity syncs comments and builds an Intent aimed at MovieListActivity. It then puts in the title, movieListID, videoTypes and the other values under keys returned by RemoteStringProvider.decode. Those keys are unclear and I leave them as they are. The row clicks in VideoRowAdapter are also moving from MovieListActivity.startMyActivity to PlayActivity.startMyActivity, so this launcher has to point at PlayActivity as well.

The smallest fix is to change only the Intent's target class and keep the extras and the rest of the method. I could call PlayActivity.startMyActivity instead. But the adapter passes mlistId before the title, and this method takes title first, so I would have to confirm that launcher's argument order and what it does with the values.

Two things still need a look. PlayActivity has to read these same extra keys. Any other callers of MovieListActivity may also need changing.

A test should check that Z_MOVIE resolves to PlayActivity and that the title, ID and type extras are present. It should also check that other video types keep their current path.